In the settings preferences object, the in-memory caches behind the push token and access token getters are named after their raw storage keys, which says nothing about what they hold. Anyone reading or changing that code has to work out which key means what. Give the caches names that match their meaning. Behaviour, storage keys and the public getters and setters must stay as they are.

The push token and access token accessors share one pattern. The getter reads from the private field on first access, loading it from getString2 with "KEY_18" or "KEY_42" when the field is null. The setter writes through putString2 and updates the field. The fields are called cachedKey18Value and cachedKey42Value, so you have to check which accessor touches them before you know one is the push token and the other the access token. I am renaming them to cachedPushToken and cachedAccessToken so they match getPushToken/setPushToken and getAccessToken/setAccessToken.

I am keeping the persisted key strings "KEY_18" and "KEY_42" unchanged. Renaming those would orphan tokens already stored on users' devices, and that is a data migration, not a rename. The fields are private to this object, so nothing outside it should need to change, but I will search the project to be sure nothing reaches them another way. The lazy-load rule stays the same, including the existing case where a stored null gets re-read on every call. A test should check that a set value comes back from the getter, and that a value already stored under the old keys is still returned after the rename.